Callers of `queryGroupURIs` on `GroupList` can cap results per domain, but they cannot say what access a returned group must grant. We want the query to return only groups that grant the requested permissions, so callers do not have to filter afterwards.

Today `queryGroupURIs(identity, name, type, domain, recurse, maxResults)` takes a trailing int that limits how many URIs come back. The javadoc says it overrides a bootstrap value and applies to each domain. What callers actually need is to restrict the returned groups by what they allow. I'll put that criterion in the same int position and document it as the permissions, from `PermissionConstants`, that each returned group must grant. This keeps the signature shape and the `GlmException` throws clause. The alternative is an extra overload, which would widen the interface for every implementer.

Because the type stays `int`, the compiler won't flag callers that still pass a result count. So I still need to check every implementation and call site to be sure they read the value as permission bits, probably combined as a mask. The per-domain cap presumably falls back to the bootstrap value, which also needs checking. Tests should confirm that only groups granting the requested permissions come back, including under `recurse`.